Printing a client's histories from the client details screen on the handheld printer terminal has no automated coverage. A regression could leave the print button doing nothing, or leave the client's name, credit, payments, orders or deliveries off the printed page, and nothing would catch it before it reached a terminal in the field. We want a test that opens a client's details as the SQ27 printer terminal and prints from the details tab. It should confirm that the printed page carries the client's name, the total credit and the payment, order and delivery amounts.

The existing test builds a client with one payment, one order and one delivery, plus a second, empty client. It then reaches the details tabs through the client list and checks each history page. The printer path is untested. On the terminal, the details tab shows a printer-specific fragment, `ClientDetailsPrinterFragment`. Its `buttonIMP` asks for confirmation and then hands the work to `PrintHistoSevice`, which writes pages through `android.device.PrinterManager`.

The new test needs the same richly populated client as the existing one. Copying that JSON block a second time would let the two tests drift apart, so I am moving it into a private helper that both tests call. The first test then calls the helper where it used to build the client inline. That test stays otherwise unchanged, and since it ignores the return value, the refactor costs it nothing.

For the printer case I am not going through the list. Opening `ClientDetailsTabsActivity` directly with the client under the "CLIENT" extra isolates what I care about and keeps the setup short. The activity probably picks the printer fragment from the device identity, so I set `ShadowBuild` to manufacturer "unknown" and model "SQ27" before building it. I still need to check that this is exactly the condition the activity tests, and that the shadow values do not leak into other tests. I expect Robolectric resets them between tests.

The flow has several asynchronous hops. After clicking `buttonIMP`, I take the latest dialog from `ShadowDialog`, cast it to the support `AlertDialog`, click its positive button, and idle the main looper. The activity probably starts some of the application's own services before the print service. So rather than assuming the first started service is the right one, I drain `getNextStartedService` until the component class name matches `PrintHistoSevice`. One edge case: if the print service is never started, the loop ends up calling `getComponent` on a null intent. The failure then shows as an exception rather than a clean assertion. That is acceptable, because it still fails loudly. Robolectric does not run IntentServices by itself, so I build `PrintHistoSevice` with the captured intent and call `handleIntent` directly.

For the assertion, I read the last entry of `PrinterManager.getPrintedPages()`. This relies on the project's `PrinterManager` recording what is printed. I should confirm that `getPrintedPages` exists and returns pages whose `toString` gives the rendered text. Taking the last page avoids depending on how many pages earlier prints produced.

The test should pin down the content a shop owner would read. That means "Client : Superette El Amel", the credit line "Crédit totale : -1,200.00", and the amounts " 500.00", " 476.00" and " 238.00" for the payment, the order and the delivery. The leading space guards against matching a number glued to other text. The credit figure depends on what the shared client-building helper stores as credit, so I need to check it against that helper. The grouping comma in "-1,200.00" also assumes the formatter's locale under Robolectric, which is worth keeping in mind if it ever fails.